In the numpad answer level, submitting an answer again while the next-item slide animation is still running gets evaluated anyway. A fast double-tap or a quick submit can therefore be scored against the wrong item or skip ahead. Input should be ignored until the transition finishes, so every item is judged once and in order.

Right now checkAnswer only bails out when roundEnded is set. After a correct answer, animateNextItem starts the exit animation with an AnimationListener that probably advances currentIndex and brings in the next item. During that window, checkAnswer still reads the entered input and compares it, which can double-count or misattribute answers. I'll add an animating field, set it true at the start of animateNextItem, and have checkAnswer return early when either roundEnded or animating is set. A flag matches the existing roundEnded guard. The alternative is disabling the numpad buttons, which would mean touching every key view.

The flag has to be cleared again. It resets to false with currentIndex when a new round starts, next to the existing currentRound++. I still need to check the animation listener's end callback, because it probably has to clear animating once the next item is in place, or input will stay blocked within the round. A test should tap submit twice during the transition and confirm only one evaluation happens. It should also confirm that answering works again after the animation and in the next round.